On the personal detail page, the tab list sometimes never appears, and the profile shows with no tabs. This happens when the tab data loads before the page starts collecting it. The page should always show the most recently loaded tabs, whenever it begins observing.

Today `PersonalDetailVM` holds `mutableTabFlow` as a plain `MutableSharedFlow<List<PersonalTabBean>>()` with no replay. It exposes it as `tabFlow` through `asSharedFlow()`. In the success branch, after the message check, it emits the tab list. The existing comment already says the problem: a collector that subscribes after that emit never gets the list. The page probably collects only once it is started, so a fast response is dropped and the profile renders without tabs.

I want late subscribers to receive the latest list, so I'm giving the flow `replay = 1`. A StateFlow would also work, but it needs an initial value, and it would drop a re-emission of an equal list. Keeping the SharedFlow type means the exposed API stays the same. With one replayed value, a collector that starts again gets the last list again, so the tab setup in the page should still be checked to make sure it tolerates being run more than once. A test should emit before subscribing and assert that the list arrives. The stale comment needs rewriting as well.